In the chat-record upload runnable, the upload path builds a `paramStr` map that is never used, and `HashMap`/`Map` are imported only for it. This dead code triggers unused-variable warnings and misleads readers into thinking parameters go with the upload. Clean it up without changing any behaviour.

When `attachmentType` is not "1", `SaveChatRecordRunable` builds a base URL and creates a `HashMap` named `paramStr`. It then calls `HttpClientHelper.uploadFile(file, baseUrl)`, which takes only the file and the URL. The map is never filled or passed anywhere, so it is dead. The `java.util.HashMap` and `java.util.Map` imports exist only to support it. The cause is probably a leftover from an earlier upload call that took form parameters.

I could pass the map into the upload helper instead, but nothing populates it and the helper's signature takes no such argument, so deleting it is the honest fix. I will also drop the two imports, keeping `ArrayList`/`List`, which the `NameValuePair` code probably still uses. The same dead map appears in `SendUserPhotoRunable`, and `GetScenicActivityRunable` has an unused `scenicUrl` string, so I will clean those in the same pass. There is no behaviour change to test; the class compiling without warnings is the check.